When a user reserves or cancels a live broadcast on the live detail screen and then goes back, the row in the live sports list that opened the screen still shows the old reservation state. The row should match whatever was reserved or unreserved on the detail screen, so the list doesn't contradict what the user just did.

Today LiveDetailActivity's addLiveReserve and the matching delete path update only their own state. On a successful response they flip liveBean?.isReserve and swap the live_state icon between yiyuyue and yuyue. Nothing tells the list row that launched the screen. LiveSportsFragment already wants to pass a LiveListener in right after starting the activity, and its onLiveSelected checks isReserve and updates the item. So I need a static hook on the activity that holds that listener. The fragment will refer to LiveDetailActivity through an import alias.

I'll add a companion object with a private nullable LiveListener and a @JvmStatic setter called setStateRefreshListener. The fragment switches to calling that name. After each successful add or delete, I call onLiveSelected with the updated bean. The call runs only inside the success branch, so a failed request that just shows a toast reports nothing. A null liveBean or no listener are both skipped safely. The static reference outlives the screen and is replaced on each open, so it points at the most recent row. A test should confirm the row flips after a reserve and after a cancel, and stays unchanged when the server returns an error.